The DAO query code in the dispatchers goes through a layer of project-local wrappers around Room instead of calling Room directly. These are QueryStatement, QueryRunner, Navigator.createStatement and LocalDatabase. The wrappers rename Room's types and shuffle argument order, and they hide what actually runs. Navigation code ends up creating SQL statements. The recommended-entries and media queries should talk to Room itself, with the same SQL, bindings, table watch lists and flow results as today. The code should then read as ordinary Room usage, and the shim layer should be able to go away.

Right now, branch 8 of this FunctionDispatcher (the recommended-entries lookup) gets a statement from Navigator.createStatement, passing the parameter count first and the SQL second. It binds page and recOf through QueryStatement.bind and hands everything to QueryRunner.run. Both are thin Kotlin wrappers. QueryStatement delegates to a RoomSQLiteQuery and widens each Int to a long. QueryRunner.run just casts the callable and calls CoroutinesRoom.createFlow. The queryCache field is simply RoomSQLiteQuery.queryPool under another name. None of this adds behaviour, so I want to call RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.createFlow directly.

The main trap is argument order. acquire takes the SQL first and the count second, which is the reverse of createStatement. bindLong takes a long, so the int page and recOf values now widen implicitly where the wrapper used to do it. Bind indexes stay at 1 for page and 2 for rec_of. The inTransaction flag stays true, the watched table stays "recommended_entries", and the callable stays MultiTaskCallable kind 8.

I can't do this in one place. MultiTaskCallable's kind 8 casts its argument to QueryStatement, so it has to cast to RoomSQLiteQuery instead, and its local database variable's type changes from LocalDatabase to RoomDatabase. Once every caller has moved, including the media query in the other dispatcher and the DbQueries/CursorColumns helpers, I can delete the wrapper classes and Navigator.createStatement. The finalize comment about which kinds hold a statement needs updating too. A test should check two things. First, the recommended flow emits rows filtered by page and rec_of in id order. Second, it re-emits when recommended_entries changes. Both confirm the binding order and table list survived the move.